Remove redundant casts that clutter the code and trigger lint or IDE warnings. In updateColumnCount, the dimension lookups are cast to int even though the getter already returns int. In formatCount, a double is cast to double. Behaviour should stay exactly the same.

In updateColumnCount, both gripViewEntrySize and gripViewSpacing come from Resources.getDimensionPixelSize. That method already returns an int, so the (int) prefix does nothing. It just makes a reader wonder whether a float conversion or rounding is happening, and the IDE flags it as a redundant cast. The same pattern shows up in formatCount in the playlists activity, where a double parameter is cast to double before being passed to abbreviateNumber. Dropping the casts leaves the resulting values and types unchanged. I'm not switching to getDimension, which returns a float, or to getDimensionPixelOffset. Either would change the rounding and so the column-count maths.

Nothing else needs to change. The rest of updateColumnCount, including the deprecated display.getWidth call, stays as it is. This is a pure cleanup, so a test would only need to confirm that the computed column count and the formatted count strings match what they were before.